Inside a view container's declarative body there is no way to place a TagView the way other components are placed, with a builder block. Callers cannot drop a tag into layouts using the same nested-DSL style. A container-scoped builder for TagView is wanted so tags compose naturally.

TagView is a QSBaseComposeView with its own TagViewAttr, and its body renders a bordered View. But nothing lets a parent container add it inline the way View { } is used. Without a builder, a layout that wants a tag has to construct one and wire it up by hand. Sibling components in the fund-money area, such as TouchDetailView and the highlight indicator, are getting the same kind of builder, so TagView should match.

I'll add an extension on ViewContainer<*, *> named TagView that takes a TagView.() -> Unit block and calls addChild(TagView(), init). That needs the ViewContainer import. Naming the function after the class keeps call sites reading like View { }. I can't rule out that the same name is already declared elsewhere in the package, so that still needs a look for clashes. A test should check that calling TagView { attr { … } } inside a container adds exactly one TagView child with the given attributes applied.